On the publish-house-resource screen, if a user picks a village and then types a different village name, the earlier pick is still held and can go out alongside the typed name. Separately, a malformed sale price in 万元 crashes the screen when it is converted. Typing a name should replace the earlier pick, and bad price input should not crash the screen.

Today the callback that receives a typed village name sets mProjectName and updates tvProject, but it leaves mProject alone. Its comment even says mProject keeps whatever it held before. So after picking village A and then typing "B", the state holds name B with project A. Whatever later reads mProject probably sends A's data under B's name. The fix is to null out mProject whenever a non-empty typed name is accepted. Empty input stays ignored, so a blank entry doesn't wipe a valid pick. I also need to rewrite the comment so it matches.

In the price getter, when mType is 2 and the text isn't empty, it calls Double.parseDouble on the trimmed text and multiplies by 10000. Input like "." or "1.2.3" throws NumberFormatException. I'll catch that and return an empty string, the same as the empty-input case, rather than letting the screen crash. Tests should cover: picking a village then typing a name leaves mProject null, empty typed input keeps the pick, and a malformed sale price returns "" without throwing.